The play-songs list storage still goes through the older ObjectBox manager singleton. The rest of the storage helpers (search history, drafts, singing history) are moving onto one shared box manager. The play list should use that same shared store and the same exception handling. Then every box comes from one store, and failures are handled the same way everywhere.

Right now PlaySongsListDb gets its Box<PlaySongInfoBean> from ObjectBoxManager.getInstance().getBoxStore(). Every catch block in deleteAll, getAllSongIdListOrderDown, insert and insertList passes the error to ObjectBoxManager.getInstance().handleBoxException. The new storage classes (SearchHistoryManager, DraftStore, HistoryStore) all go through BoxManager.getInstance() for both the store and handleBoxException. If this class stays on the old singleton, the app may end up with two managers, and possibly two BoxStores, open against the same data. It would also have two places where box failures get handled. So the fix is to point getSongBox and the four handlers at BoxManager.

Keeping ObjectBoxManager alive as a thin delegate is the other option. I'd rather switch callers directly, so there is one name to look for. The logic stays the same: the same Logger3.d calls, getAllSongIdListOrderDown still falls back to an empty list, and exceptions are still swallowed. I still need to check that BoxManager exposes getBoxStore and handleBoxException with the same signatures, and look for other callers of ObjectBoxManager. A test should check that getSongBox comes from BoxManager's store, and that an insert followed by getAllSongIdListOrderDown round-trips.